The forum (BBS) web panel does not reach the native side. The page's calls to copy text, open the native input box, hook its input fields and close the panel all do nothing. Tapping a hooked input field also fails to bring up the native input dialog. Page scripts should be able to use these actions as intended, so the forum's copy, typing and close buttons work inside the SDK dialog.

The bridge class inside BbsFragmentManager marks copyText, showInputDialog, enableInputHook and closeFromPage with @JavascriptInterface, but all four are declared private. WebView only exposes public methods to page script, so these calls probably never reach Java, and the annotation on its own does nothing. Making the four methods public is the smallest fix. The other option would be to route page actions through URL interception, but the annotation shows the bridge was always meant to be the path. I keep the method bodies as they are, except for the script in enableInputHook.

There is a second bug in the script that enableInputHook injects. Each input's onclick calls yhGameSpirit.setInputID, and this bridge has no such method. Even after the visibility fix, tapping a field would throw in the page and no dialog would appear. The onclick should call showInputDialog with the field's value instead. That method already stores the id in fragment.inputText and opens WebInputFragmentManager. File inputs stay excluded. The name yhGameSpirit and the logging tag refer to the game-spirit panel; I leave those alone, but the name the interface is registered under still needs a check. A test should look up each bridge method by reflection and check that it is public and carries @JavascriptInterface. It should also check that the injected script calls showInputDialog.